Several screens and services already expect the shared Utility class to provide everyday helpers it does not have yet. These include setting up notification channels (some with a user-chosen sound), ringing and vibrating, playing an in-app tone, preparing voice recording and the camera preview, handing files to the camera app, and opening the dialer, messages, mail or a browser link. They also need copying text to the clipboard and bundling the app log for a support mail. Without these, the app does not build, and alerts and sharing do not work. The helpers should act the same way everywhere, including on older Android versions.

Today Utility ends with small text and formatting helpers, and nothing in it touches notifications, media, the camera or outside apps. Callers elsewhere probably reference these helpers by name already, because nothing else changes with this work, so the missing methods are the gap to close. The new helpers can lean on what the class seems to have already, such as settingPrefs, showHeaderToast, getApplicationName, getCurrentTimeStamp, getUrlFromRawUrl and TAG. I still need to confirm each of those exists with the signature I assume. I also need to check that R.string.str_no_app_found and R.string.str_sent_from are defined.

For notifications I map a type to a fixed channel id: -1 is chat, 0 general, 1 team chat and 2 reminders. I clamp the index so an unexpected type falls to the first or last channel instead of throwing. A channel's sound cannot be changed once the channel exists. So for the server 16.1 behaviour I give each chosen sound its own channel, with an id built from the base id plus the sound name. Any character outside letters, digits and underscore becomes an underscore. An empty or null sound keeps the base id. createChannel returns early when the id already exists, so calling the build methods often is cheap and never resets what the user changed in system settings. A sound that is not a raw resource quietly leaves the channel on the default tone. All of this is a no-op below Android O or when there is no manager.

Before channels, vibrateOrPlaySound sets the DEFAULT_SOUND and DEFAULT_VIBRATE flags on the notification from the "notify_play_sound" and "notify_vibrate" preferences, and both default to true. vibrateDevice uses VibrationEffect on O and later and the deprecated call before that, and it does nothing if there is no vibrator. playMedia keeps one static MediaPlayer and releases the previous one first, so tones never stack up. It takes the tone as a raw resource name or a uri, falls back to the type's default ringtone, and logs any failure instead of crashing.

setAudioRecording fixes the voice format as MIC, MPEG_4 and AAC, at 44100 Hz and 96000 bps. setCameraDisplayOrientation uses the usual front and back formula for the old Camera API and returns the degrees it applies. File sharing goes through FileProvider with the authority being the package name plus ".provider". That has to match the provider entry in the manifest, which I need to check. The capture intent grants read and write on that uri. The front-camera request sets the several extras different camera apps read, since none of them is standard.

Dialer, SMS, mail and link opening all go through one private starter. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and shows a toast instead of crashing when no app handles the intent. Phone numbers are trimmed and encoded. A link without a scheme is taken as https through the existing raw-url helper. copytext returns false for a missing context, empty text or no clipboard service. readLogsAndStoreInFile writes the given text and then the last 2000 logcat lines into the cache directory. If logcat cannot be read, it writes a note into the file rather than failing the whole export. The file goes in the cache directory, so the FileProvider paths probably need to cover it before it can be attached to a mail.

Tests should pin down the channel id mapping, including clamping for types outside -1 to 2. They should check that the 16.1 id suffix is cleaned and that an empty sound gives the base id. They should confirm copytext returns false for empty input, and that createDirectory returns true for an existing directory and false for null. On a device or emulator, they should check that the build methods do nothing below O and never create a channel twice.